Dialogs built on BaseDialog have only one place to set up their views after inflation. When an intermediate dialog class already uses that place, its own subclasses have nowhere clean to add their own setup. Subclass view setup should run right after the base's.

BaseDialog inflates its layout, and in onViewCreated it calls setupViews, then onViewPrepared, then onViewReady. setupViews is the only hook that receives the view. A dialog class that fills it in probably forces every subclass to override it again and remember to call super. Otherwise the parent's setup is silently lost. onViewPrepared and onViewReady take no view, so they are a poor fit for view work.

I'll add a second open hook that takes the view and does nothing by default. It is called in onViewCreated straight after setupViews and before onViewPrepared, and I'll update the class doc to give the new order. Existing dialogs keep their behaviour, since the new hook is empty. Dialogs that override setupViews probably still need a look to decide whether their code belongs in the new hook. A test should pin down the call order: setupViews, then the new hook, then onViewPrepared, then onViewReady. setupViews and the new hook should each receive the same inflated view.